On the monthly payment summary screen, a failed query for a newly selected month leaves the previous month's data visible. The received and paid lists and their counts still show under the new month label, and the user is not told that anything went wrong. Worse, if no month has ever loaded, switching tabs crashes while summing an empty list. A failed query should show an empty state with zero counts and a short failure notice.

Right now the response handler only sets the adapters, counts and labels when the query succeeds. In that case it builds `adapter1` and `adapter2`, sets `getCount` and `payCount`, and writes the "已收款（%s）" and "已付款（%s）" labels. The code after that runs whatever errcode came back, and it clicks the remembered tab, which attaches that tab's adapter and computes the footer total. On a failure, the adapters and counts from the month shown before are still there. So the old lists and totals get reattached under the new month's label. If nothing has ever loaded, the adapters are probably still null, and `adapter1.list.size()` or `adapter2.list.size()` in the footer loop would throw.

I'll add an else branch to the handler. It clears both adapters to null, sets both counts to 0, rewrites the two tab labels, and shows a short "查询失败" Toast. I'd rather set the adapters to null than build empty adapters, because constructing them depends on list data whose shape I'd need to check in the adapter classes. Null also detaches the list cleanly when the tab click calls `setAdapter`. Because of that choice, both footer loops in the tab-click code need to treat a null adapter as length 0, so the total comes out as "0.00".

A test should cover two cases. First, load a month successfully, then force a failed response for another month. Both labels should show 0, both lists should be empty on either tab, the footer should read 0.00, and the Toast should appear. Second, a failure on the very first load should no longer crash.